The music-link import in `startImport` no longer builds against how `updateState` and `ImportState` are now used elsewhere in the module. It should compile again with unchanged behaviour. A successful import fills the panel with the trimmed title, artist and album. A failure records either Unsupported with its source or Failed.

Right now `startImport` hands `updateState` the handler objects directly: a `PanelUpdateFunction` built from the trimmed song fields and the song, and a `ClickActionHandler` carrying the import state. It also names the failure state as plain `ImportState.Failed`. Other call sites have already moved to passing `updateState` a lambda over the current state, as the bend and sticker updaters now do. The activity reaches `ImportState.Idle` through its `INSTANCE`, and this file has to follow the same forms.

I'll wrap each handler in a lambda that invokes it on the incoming state and casts the result to `com.soltarex.music.state.MusicState`. That matches the pattern the view model already uses, rather than changing what `updateState` accepts. The handlers and their arguments stay as they are, including the 7 and the 0, which I don't fully understand. The failure branch will use `ImportState.Failed.INSTANCE`. The mapping stays the same: only `UnsupportedSource` keeps its source, and everything else becomes Failed.

A test should pin down three things. Null song fields stay null and present ones are trimmed. `UnsupportedSource` yields Unsupported with the same source. Any other error yields Failed.